On the contacts screen, any reply that lacks success "1" hides the list and shows the "no contacts" message. That includes replies to actions that are not list loads. Only a failed list reply should show the empty message, so a failed action no longer wipes the visible contacts.

Right now the parse callback casts jsonDataO to a list of maps and ignores an empty reply. It then checks the first entry's "success" value. When that value is not "1", it takes the else branch no matter which request the reply belongs to. That branch makes noText visible and sets mListView to GONE. The success path switches on responce, so reply codes clearly tell requests apart. The failure path, though, treats every code alike. I want to restrict the empty-list message to code 0, the list request. Other codes then leave the current view as it is. The comment above the check has to say this too.

The least invasive fix is to guard the else with responce == 0. A full switch mirroring the success side would also work, but it adds nothing until the other codes need their own failure handling. That may be worth a look in the rest of the project. A test should pin down three cases: a code-0 failure shows noText and hides the list, a failure with another code leaves the list visible, and an empty reply still changes nothing.